The navigation helpers in PermissionUtils (navigateToRoute and navigateWith) only accept a NavigationController. Callers elsewhere now work with a NavHost, so these helpers need to accept that same host type. Routing from those callers should then work without conversions or duplicate helpers.

Right now navigateToRoute and navigateWith both take a NavigationController. navigateToRoute calls getClass on it and returns false for a null route string. navigateWith, when its flag z is true, first navigates to obj2 so that back leads to the parent, and it does this through NavigationHelper.navigate. Other code, such as NavigationAction, is moving its navigator field and constructor parameters to NavHost and calls NavHost.navigateTo. A NavHost probably can't be handed to these helpers without a cast or a wrapper. The simplest consistent fix is to change the parameter type of both helpers to NavHost. Adding overloads would leave two parallel types in play, so I'm avoiding that.

The bodies stay the same. The null check and the push-parent-first ordering are untouched. I still need to confirm that NavigationHelper.navigate and whatever navigateToRoute calls internally accept a NavHost, and I need to update every caller. Tests should check that a null route returns false, and that with z true the parent route goes on the stack before the target.